The font-delivery path in A_2 (kind 5) and its test use the opaque types n4.g_2 and E.b_2, with fields and methods named a and h. Nobody can tell from these names what the holder or the callback is for. I want them renamed to descriptive names. Behaviour must not change: the typeface still reaches the callback, and a null callback still drops it.

Right now kind 5 of A_2 casts its argument to n4.g_2 and its target to Typeface. It reads holder.a as an E.b_2, and if that is non-null it calls h(typeface). A null callback drops the typeface, as the inline comment says. The logic is fine, but the names say nothing. I am renaming the types to fonts.FontRequestHolder and fonts.FontCallback, the field to callback, and the method to onFontRetrieved. I am not wrapping the old names, because a second layer would just keep the cryptic types alive.

Everything that touches these types has to move together. That means A_2, A2FutureTest's kinds1to17, the class declarations themselves, and probably other callers that I still need to search for. The null check and the cast stay the same. The test should still pin down both cases: with a callback set, got receives Typeface.DEFAULT; after holder.callback is set to null, running again adds nothing and does not throw.